The adapter behind the User-Agent dialog's list is called ChannelAdapter3. The name says nothing about what it holds, and it sits next to similarly numbered channel and address adapters. Anyone reading UserAgentDialog, the click handler that edits entries, or the focus-update runnable has to trace the class to learn that it backs the User-Agent list. The adapter should carry a name that states its purpose, across every file that uses it, with no change in behaviour.

UserAgentDialog builds its list from the "live_ua_list" config value. It creates a ChannelAdapter3, gives it the items and the activity, and attaches it to the CustomRecyclerView. addUserAgent appends an item, then calls notifyItemInserted and notifyItemChanged on the same adapter. The trouble is only the name. "ChannelAdapter3" hides the fact that this adapter shows User-Agent entries, and the header comment of the dialog even has to spell that out. I'll rename the class to UserAgentAdapter, since that matches the dialog and its userAgentAdapter field, which already uses that wording. Another option would be to keep the class and add a comment, but that leaves every caller still reading an opaque numbered name.

The rename touches more than this file. ActionClickListener imports the class and types a local from dialog3.userAgentAdapter. TaskRunnable's case 15 casts its target to the class and reads focusedPosition to call InputWatchers.updateFocus. Both need the new import and type, and I'll give the TaskRunnable local a matching name. The adapter's own source file has to be renamed along with its class declaration. I still need to search for other references, such as reflection, string lookups, or layout or proguard entries, that a compiler would not catch. The dialog's header comment should also name the new class.

Behaviour should not change at all. The fields items, activity and focusedPosition stay the same, and so do the notify calls. A check worth having: the project builds with no ChannelAdapter3 references left, adding a User-Agent still inserts and scrolls to the new row, and focus updates through TaskRunnable case 15 still work.